The three autocomplete selection listeners in FindDoctor (city, location and specialty) take their callback parameters as arg0, arg1, arg2 and arg3. Anyone reading the handlers has to work out that arg0 is the adapter view and arg2 is the picked position before the toast, log and selection logic makes sense. I want these parameters to carry the conventional meaningful names for an item-click callback, so the handlers read clearly and match Android's documented signature. The behaviour must not change: the same toasts, log lines, selected values and server fetches must result from each pick.

Each of the three OnItemClickListener implementations in FindDoctor (on actvCity, actvLocation and actvSpclty) overrides onItemClick with the parameters arg0, arg1, arg2 and arg3. Inside, each one builds a toast and a Log.d message from arg2 and arg0.getItemAtPosition(arg2). It sets SelectedServerType, and stores the picked item's string form in SelectedCity, SelectedLocation or SelectedSpclty. The city handler also clears Locationlist and the location handler clears SpcltyList. The location and specialty handlers end by starting a LoadServerDataASYNC task, and the city handler probably does the same further down. arg1 and arg3 are never read in the visible bodies.

The names are the only issue. They tell a reader nothing. The body comments already explain the ordering concerns, for example that SelectedServerType is set before the task because doInBackground reads it. Opaque parameter names undercut that effort. I rename them to parent, view, position and id, which is how the Android documentation names AdapterView.OnItemClickListener.onItemClick. Then every reference in each body gets the new names.

I looked at other options. One is pulling the repeated toast-and-log code into a shared helper, since the three handlers are nearly identical. Another is fixing the specialty handler, which labels its output " Location:" and logs under the "AutocompleteLocation" tag. Both would change structure or visible output, and I want this to be a pure rename that is easy to review. The copy-pasted label in the specialty handler is worth a separate follow-up. Here I keep every string literal, log tag and statement order exactly as it is.

The risks are small but real. Every use of arg0 and arg2 in a body has to be renamed, or the code will not compile. In the city handler the rename must reach past the clearing of Locationlist, because that body goes on beyond what I'm touching now and I need to check it for any remaining arg0 or arg2 references. I also need to check that neither `view` nor `id` shadows a field or local those bodies use. Inside an anonymous class, a parameter named `view` or `id` would hide any enclosing member with the same name. Nothing in the visible bodies refers to such names, but I'll confirm the rest of each body. The override signature still matches the interface, so dispatch is unaffected. No other file depends on these parameter names.

A test should confirm that behaviour stays identical. Picking an entry in each autocomplete should still produce the same toast text and log line with the same position and item. It should still set the same SelectedServerType value (2 for city, 4 for location, 3 for specialty) and store the item's string in the matching field. The location and specialty picks should still start one fetch each, and the city pick should do whatever it already does after clearing Locationlist. The city pick should still clear Locationlist, and the location pick should still clear SpcltyList. A clean compile is the main proof of the rename, and a quick manual run through all three pickers covers the rest.